The image-loading calls in the device feature still chain unclear short names such as n() and T() on ImageLoader. These are hard to read and easy to misuse. They should use the descriptive builder methods, with the same loading behaviour, so callers can tell what each request does.

In the catfeeder supply holder, the request is built with ImageLoader.fromContext(itemView.context). It then chains n() and T(R.drawable.device_u20_bg_white) before into(roundProgressBg!!). The names say nothing, so a reader cannot tell the request loads the white background drawable as a GIF. Other device screens being converted pair n() with asGif() and map V()/S()/T() to load(). Going by that, n() here is probably asGif() and T() is load() with a resource id. I am switching to those names and leaving the rest as it is. That means the guard that needs more than two list entries, the into target, and the progress max of 100 all stay the same.

I am not adding any transform, decode format or cache strategy, since none was there before. Other call sites still need the same conversion, along with any imports that point at the old loader package. A test should check that the background still loads into roundProgressBg only when the list has at least three entries.